DeviceRefreshAction, which calls killPlayer on a ControlViewModel, still implements a cryptically named interface, b.b.d.a_2, with a method a(). The surrounding view models are moving to plain RxJava 2 types. This class should expose the standard RxJava action type so callers can use it as a normal RxJava callback.

Today DeviceRefreshAction implements b.b.d.a_2, overrides a() to call target.killPlayer(), and its factory of() returns b.b.d.a_2. Elsewhere the same cleanup is replacing other unclear names with their RxJava 2 equivalents: b.b.q becomes Observable, and g becomes Consumer. The single no-argument void method fits io.reactivex.functions.Action, so I'll implement Action, rename a() to run(), and have of() return Action. The behaviour stays as it is, calling killPlayer on each run.

Anything that calls of() or calls a() directly on the result has to move to the new type. I expect most callers hand it to doOnComplete, subscribe or something similar, where the type follows along. Other references to b.b.d.a_2 across the project still need a look. A small test should check that running the action returned by of() calls killPlayer once on the given ControlViewModel.